Our MVI delegates subclass BaseMviDelegate with inconsistent type arguments: different counts, different orders, and stray Action or Unit slots. Each delegate also supplies its initial change in its own ad hoc way. Every delegate, including the single-page footer one, should follow one uniform shape, so the base class is predictable and easier to maintain.

Right now SinglePageFooterViewModelDelegate extends BaseMviDelegate with four type arguments: Action, State, InnerState, Effect. It keeps the starting InnerState().asChange() in a private initialChange field and returns it from an overridden getInitialChange() function. The other delegates each order or pad the generics differently, and the base class is moving to exactly three parameters: inner state, exposed state, effect. Initial-change provision is also becoming an overridable initialChange property instead of a getter function. So here I drop Action, reorder to InnerState, State, Effect, and fold the private field and the override into a single override val.

Many sibling delegates write their property with a custom get(), so a new change is built on every access. Here a stored val keeps today's behaviour of building the change once. That matches the old cached field, which I prefer. I need to check that the base class does not read initialChange during its own construction: a stored override is still null at that point, while get() would not be. A test should show that the footer delegate still starts from a default InnerState and maps it to the same State. The other subclasses, and any dispatch calls that return bare effects, need matching updates.